The call-confirmation handler in the resume search list is cluttered with throwaway locals. It copies `telephone` into a second variable and builds an intent only to pass it straight on. The same pattern repeats across other company screens. Tidy it so the handler reads directly, with no change in behaviour.

In the click listener of `SouSuoJianLiListActivity`, the code copies `telephone` into a final local `phone`. It checks `phone` for null or empty and returns early if so. It puts `phone` in the dialog message, yet the positive button's handler ignores `phone` and builds the `tel:` URI from `telephone` directly. It also stores the `ACTION_CALL` intent in `localIntent` just to hand it to `startActivity`. Both locals add nothing. The copy even makes the code look as if two different values are involved. Since the inner listener already reads `telephone`, the field or captured variable is usable there, probably final or a field. So I can drop `phone` and use `telephone` throughout.

I'll inline the intent into the `startActivity` call. The null/empty early return stays exactly as it is, so empty numbers still show no dialog. I'm applying the same cleanup in the sibling activities and fragments that repeat this pattern. Testing is behavioural: tapping with an empty number does nothing, and a valid number shows the same prompt and dials the same URI.